The generated Hilt base for the apply-new activity, Hilt_ApplyNewAct, refers to its superclass, its component manager, its holder interface and its view-model factory helper through short, unclear names. It should refer to the project's own BaseActivity and Hilt's standard activity-level types instead, matching the sibling activity and fragment bases that are being brought in line. Behaviour must not change: one lazily built component manager, injection once, and the default factory wrapping the superclass factory. This matters because nobody can read or maintain this class with the unclear names.

Today Hilt_ApplyNewAct extends a class named i_2 and implements an interface named b. It keeps a volatile field of type a as its component manager, built with double-checked locking around componentManagerLock, and createComponentManager returns a new a(this). getDefaultViewModelProviderFactory hands this and the superclass factory to f.o.c.a.g. The structure is sound. The problem is that none of these names says what it is. From how they are used, i_2 is probably BaseActivity from the base library and a is probably Hilt's ActivityComponentManager. I take b to be GeneratedComponentManagerHolder and the factory call to be DefaultViewModelFactories.getActivityFactory.

I will keep the class shape exactly as it is and only retype it: the superclass, the implemented interface, the field type, the return types of componentManager and createComponentManager, the constructor call, and the factory call. I could add thin wrappers that keep the old names, but that would leave the unclear names in place. Writing the real types directly matches what I am doing in the sibling bases. Those are the arrears and report-repair activities and the fragments, which move to BaseFragment, FragmentComponentManager and Preconditions.checkState. The locking, the lazy creation and the ability to override createComponentManager all stay as they are. So does passing super's factory as the fallback.

The body of inject() and the context-availability hook are not part of this retyping. They probably call through the component manager, so they still need a look for any leftover unclear names. The subclass ApplyNewAct may also refer to the old types and needs checking too. A test should confirm three things: the activity compiles against BaseActivity, injection still happens only once, and the default view-model factory still falls back to the superclass factory.